Several things go wrong in the batch transfer screen. The initial-sector field is tied to the wrong column, so the "before" sector gets read and saved as the "after" one. The photo panel looks up the image with the transfer's id instead of the asset's id, so it shows the wrong picture or none. When one asset in a batch fails, the partial work is not undone. A failed file read during photo update can still carry on with stale data. A failed image query leaves its statement open. Each of these should behave correctly.

The field txtCodSetorInicial is named "ID_SETOR_DEPOIS". Fields in the panel registered with the base class are matched to columns by name, so the initial sector is bound to the column for the sector after the transfer. It should be bound to "ID_SETOR_ANTERIOR". The text box and its action listener stay as they are; only the name changes. I still need to check the matching final-sector field. If it also uses "ID_SETOR_DEPOIS", two components would map to one column, and this rename resolves that.

exibirFoto builds its SELECT on PATRIMONIO_TOMBAMENTO filtering by ID_TOMBAMENTO, but it uses campoId_chave, which holds ID_TRANSFERENCIA. The right value is already loaded in campoId_tombo, so I switch the query to that. atualizarFoto keeps using campoId_chave, and I update the constructor comment and the Javadoc to say which field each method uses. In the catch block of exibirFoto I also close the query's statement so a failure doesn't leak it. That close sits in its own try and only prints on error, because qry may be null or already closed. I only close on the error path, since I'm not certain where the success path releases it; that needs a look.

The batch incorporation loop prints the exception and returns before the commit, and the comment treats that as "commits nothing". But any updates already run on getTransacao() for earlier assets probably stay pending on that connection. A later commit elsewhere could then persist them. So I roll back explicitly before showing "Falha ao incorporar!". I catch SQLException from the rollback and only print it, so the dialog and cleanup (progress.dispose, threadExportar = null) still run.

In the photo update path, the IOException handler shows an error dialog, and the code then goes on to test bs != null. If bs was assigned before the read failed, it would go on to save incomplete bytes. Setting bs to null in the handler makes the later guard skip saving.

Tests should check that loading a record fills the initial-sector field from ID_SETOR_ANTERIOR. They should check that exibirFoto shows the image for the record's ID_TOMBAMENTO when the transfer id differs. A batch where a later asset fails should leave no changes from earlier assets in the database. An unreadable file should leave the stored image unchanged.